Calls and comments in the playback and fetch code go through an opaque helper, id1, using members like Q and C. A reader cannot tell that these launch a coroutine or delay. The helpers should carry descriptive names so the launch and delay sites read clearly.

In MediaLoadLauncher's invoke path, a PlaybackSetupBlock is built and then handed to id1.Q along with the scope, null and 3. The comment there repeats the same opaque name. In FetchCoroutine, id1.Q is the per-element launch in collectChannelBody, and id1.C is called with 350L in swapItemBody and with 450L in pollPlayerBody, then compared against the suspended marker. From those uses, Q probably launches a block in a scope without waiting for it, and C probably suspends for the given milliseconds. I am naming them CoroutineUtils.launch and CoroutineUtils.delay.

I am renaming the holder and its members rather than wrapping them. A wrapper would leave the old name alive and keep two paths to the same behaviour. Behaviour should not change: the arguments, including null and 3, stay as they are. The KDoc and inline comments that mention id1 need updating too. Every other caller of id1 across the project still has to be found and moved over. A compile is the real check, and existing playback start and polling behaviour should be unaffected.